Several activities, this protocol list screen among them, have a private method called logout() that actually binds views and sets up listeners and does not log anyone out. The name misleads readers about what onCreate does. Each such method should be renamed to match its real job, with behavior unchanged.

In this activity, onCreate calls logout() before reading the goods id, order id and buy type extras. That method only looks up refreshLayout, recyclerView and loadingStatusView with findViewById. The comment above the call already says the views must be bound first because loadAgreements and its subscriber touch refreshLayout and loadingStatusView. So the name hides an ordering dependency the comment depends on. I'm renaming it to initViews, which fits what it does and matches the name IntegrationCouponDetailActivity already uses for its view binding.

The call stays in the same place so the ordering is kept. This is a private method, so only the call site in onCreate has to follow. The sibling activities get the same rename, except IntegrationCouponDetailActivity. There the method fires requests and serves as the retry handler, so it gets a name that describes loading data instead. No behavior changes. A test would only need to confirm the screen still binds its views before loading agreements.